The network speed readout measures the wrong thing. It is meant to show download speed, but the baseline and the per-tick counter both read the device's transmitted-bytes total, so the figure reflects upload traffic. Separately, restarting the monitor relies on resetting the timer task's internal state. When that cannot be done, the restart falls through and tries to schedule an already-used task. The readout should reflect received bytes, and restarting should keep working even when the reset fails.

The restart method clears TimerTask's private "state" field so that it can hand the same `task` instance to `new Timer().schedule` again, because Timer refuses a task that was already scheduled or cancelled. If `getDeclaredField` throws NoSuchFieldException, or the set throws IllegalAccessException, the code only prints the stack trace and schedules anyway. That call will then fail. In those catch blocks I'll cancel the old task and assign a fresh anonymous TimerTask whose run calls `showNetSpeed()`. That way the schedule call always receives a usable instance. The reflection path stays as the first attempt, and the fallback only applies when reflection fails. `task` is a public mutable field, so reassigning it works. Anything outside this class that holds the old reference would probably still need a look.

The measurement bug is a Tx/Rx mix-up in two places. `lastTotalRxBytes` is seeded from `TrafficStats.getTotalTxBytes()`, and `getTotalRxBytes()` returns `getTotalTxBytes()/1024` when per-UID stats are supported. I'll switch the return to `getTotalRxBytes()/1024` and seed the baseline through the class's own `getTotalRxBytes()`. The baseline then uses the same unit, KB, as later samples, where before it took raw bytes and mismatched the KB values. The 0 return for UNSUPPORTED stays. A test should check that the baseline and the samples are both received KB, and that restarting after a simulated reflection failure still schedules without an exception.